The claims list fragment, like many other classes, imports Kotlin runtime types such as Lazy, LazyKt, LazyThreadSafetyMode, DefaultConstructorMarker, Intrinsics and Reflection from short packages like j7 and v7. These packages probably don't match the real Kotlin library. The code should resolve these types from their real packages, so it builds against the standard library and is readable.

The fragment that lists home claims for a policy uses Kotlin's lazy machinery and jvm-internal helpers, but it imports them from j7 and v7. Those packages have unclear names that probably match nothing the project actually depends on. The same pattern runs through the codebase. Sibling classes pull Function0 from functions, CreationExtras from i0, NavArgs from k0 and SerializedName from j5. So I'm treating this as one consistent rename to the real packages, not a local fix in this file.

For this file, Lazy, LazyKt and LazyThreadSafetyMode come from kotlin, and DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. Only the imports change. The class names and the usages in the body stay identical, so the behaviour shouldn't move at all. I'll still check that no stray short-package imports remain across the project. The real test is that the whole module compiles and that the claims list still shows the claims for a policy set through Factory.init.